The catalog's coroutine blocks, such as the grade-cache loader, subclass an opaque base named w4.i_2 and override methods called e and g. Nobody can tell what those are without tracing the base class. They should use Kotlin's standard suspend-lambda base and its usual create and invokeSuspend contract, so that the coroutine machinery is readable and matches the runtime it relies on.

LoadGradeCache is a two-argument suspend block. invoke casts its first argument to CoroutineScope, calls e to get a fresh instance bound to the continuation, and then calls g with Unit. g starts with ResultKt.throwOnFailure and then does the real work of reading the grade cache. That is exactly the shape of SuspendLambda's create/invokeSuspend pair, but hidden behind the unclear names w4.i_2, e and g. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. SuspendLambda's constructor takes the arity first, so the super call becomes super(2, continuation) to match Function2. Rather than keep the indirection, I am dropping it, because the standard base is what the rest of the runtime expects, and the method names then carry their meaning.

The body of invokeSuspend stays the same. Only the class header, the constructor's super call and the two method names change, and invoke is updated to call the renamed methods. The same edit applies to FetchArtistStyles, LoadCategories, ReportSavedCatalogProgress, SuspendLoadAction, PreloadChannelsJob and probably any other subclass of w4.i_2. Whether w4.i_2 is still needed afterwards still needs a look. A test should check that launching LoadGradeCache still returns the parsed map and returns null when the file is missing, and that create builds an independent instance each time.